The `max` and `min` defaults on `IntIterable` name their argument `initialValue`. That suggests a starting point for the comparison, but callers really use it as the result for an empty iterable. The parameter name and Javadoc should say plainly that it is a fallback for empty input.

Right now `max(int)` and `min(int)` pass their argument straight to `reduce` together with `Integer::max` or `Integer::min`. So the value is the seed of the fold. The Javadoc describes it only as what comes back for an empty `IntIterable`. I expect callers to read it that way too, as the answer when nothing remains. The word "initial" blurs that. It also hides a real consequence: because the value seeds the fold, it also takes part in the comparison when elements exist. For example, a large value passed to `max` wins over smaller elements.

I'm renaming the parameter to `defaultValue` in both methods and updating both `@return` sentences to match. Parameter names are not part of a Java signature, so no caller needs to change. The behaviour stays exactly as it is: the value still seeds `reduce`. Documenting or changing that seeding effect is a separate decision. Existing tests should pass untouched. If anything, a test might pin down the empty-iterable result.